Several database-backed test classes each carry their own copy of the same class-level setup. Each copy reads agrosyst.test.jdbc.url, skips the class when it is empty, opens an application context as user postgres with no password, and closes it afterwards. The copies have already drifted in method names and skip messages. Any change to how the test database is reached has to be repeated in every class. The wanted outcome is one shared definition of this setup, so that every test that needs the database behaves the same way and can be changed in one place.

Today MocoribaConnectorServiceImplTest declares its own static applicationContext. Its @BeforeClass method reads agrosyst.test.jdbc.url, and Assume skips the class when the property is empty. Otherwise it builds Properties with JDBC_URL, user postgres and an empty password, then constructs an AgrosystTopiaApplicationContext. Its @AfterClass method closes the context if it was opened. AgrosystTopiaPersistenceContextTest, PlotTopiaDaoTest, EffectiveCropCycleConnectionTopiaDaoTest and StrategyTopiaDaoTest repeat this logic almost line for line. Some name the methods open/close and use the message "no test database" instead of "agrosyst.test.jdbc.url is not set".

I'm moving the setup into an abstract base class in the entities package. It holds the protected static applicationContext and the @BeforeClass/@AfterClass pair, and the test classes extend it. A base class fits better than a JUnit rule here. The tests already use the applicationContext field directly, so inheriting a protected static field keeps them unchanged. JUnit 4 runs a superclass's @BeforeClass before the subclass's own setup. The instance-level @Before/@After methods, such as start() here, keep working as before. The base class lives in the entities package, and this test sits in the services package. So the services test module probably needs the entities test classes on its classpath, and I need to check how the build exposes them. I'll keep the null check in the close method, because when Assume skips the class, the context is never created.

In this class, the inline setup, its imports and the AgrosystTopiaApplicationContext import go away, and the base class import is added. Properties is still imported in the import block, and I should check whether anything else here still uses it. The skip message across classes becomes the one that names the property. A run without the property should still report every class as skipped, and with it the existing tests should pass unchanged.